The player controller is full of redundant casts that static analysis and the IDE flag as warnings. Values that are already ints, such as results of getDimensionPixelSize and of DisplayUtil.getDimenPixelSize, are still cast to int. The volume dialog returned by DialogFactory.newPlayerVolumeControlDialog is cast to PlayerVolumeControlDialog even though that appears to be its type already. These casts add noise, hide real warnings among the false ones, and make readers wonder whether a conversion is actually needed. I want them cleaned up with no change in behaviour, as part of a wider warnings cleanup.

In several places this controller casts values to types they already have. The exit button width comes from context.getResources().getDimensionPixelSize, which Android declares as returning int, so the cast is a no-op. The layout adjustments for player_draggable_controls, the mode image and mode_image_wheel do the same with DisplayUtil.getDimenPixelSize. Those results go into lp.setMargins, lp.height and lp.width. In the volume path, the result of DialogFactory.newPlayerVolumeControlDialog is cast to PlayerVolumeControlDialog before it is assigned to volumeControlDialog.

The root cause is probably the helpers' old signatures: they may once have returned float or a broader dialog type, and the casts stayed after the signatures changed. Before I drop anything I need to confirm two things. DisplayUtil.getDimenPixelSize must return int. DialogFactory.newPlayerVolumeControlDialog must be declared to return PlayerVolumeControlDialog or a subtype. If either still returns float or a base Dialog, removing the cast breaks compilation instead of tidying it. The other changed files are probably where those return types get pinned down.

I could suppress the warnings or leave the casts as defensive documentation. Neither is useful: a cast to the same type documents nothing, and suppression hides future real issues. Removing the cast is the direct fix. I'm also not reworking the surrounding layout logic. The portrait/landscape choice between tablet_dimen_40dp and tablet_dimen_0dp, and the other dimension choices, stay exactly as they are.

There are few edge cases. An int-to-int cast has no rounding or truncation effect, so the pixel values are identical. For the dialog, the only risk is a runtime ClassCastException that the old cast could have raised if the factory returned some other subclass. That can only disappear if the declared return type guarantees the type, and in that case it never could have fired. The null and isShowing checks around volumeControlDialog stay unchanged, as does the avsync condition.

Testing here is mostly a matter of compiling cleanly with the redundant-cast warnings gone. A behavioural check would confirm three things. In landscape and portrait, the draggable controls margin and height and the mode image sizes match the resolved dimension resources. The exit button width equals the dimen_85dp pixel size. Tapping volume on a non-avsync master still shows the volume dialog once and doesn't re-create it while it is showing.